In the room availability view, a booking that runs past midnight does not mark its hours as booked. A booking that ends exactly at midnight marks nothing at all. Overnight bookings should block every hour they cover, including hours on the next day. Without this, rooms look free while they are in use.

Right now each booked room's end time is reduced to its hour of day, `endTime`. The loop then marks hours from `startTime` up to, but not including, that hour within the booking's start day. If the booking ends after midnight, the end hour is smaller than the start hour, so the loop does nothing. A 22:00 to 01:00 booking marks no hours, and one ending at 00:00 marks nothing either. The cause is that the end is compared as a time of day instead of as an offset from the start day.

I plan to express the end as hours counted from the start of the booking's day. That is the whole-day difference between the two local dates times 24, plus the end hour. The loop index then runs past 24. Each index maps to day `dayFromStart + t / 24` and hour `t % 24`. The loop stops at the first hour whose day is not below `days`, so a booking that runs past the displayed range cannot write outside the array. I keep the existing rule that the end hour is exclusive.

A test should check three cases. A 22:00 to 01:00 booking marks hours 22 and 23 on its first day and hour 0 on the next. A booking ending exactly at midnight marks up to hour 23. A booking that crosses the last displayed day is cut off there.